The group detail screen's view interface has method names that do not match what they do. showPost updates a post, addPost removes one, updatePost inserts one at the top, and showErrorCode refreshes a row by position. setLoadingMore reports a join change, and several list-state calls are misnamed too. The two showPostList overloads are told apart only by ArrayList versus List. Every method should be named for what it actually does, so that presenter code reads correctly and is not easy to misuse.

Today the presenter calls names that hide their effects. On DELETE_POST it calls addPost, and the activity's addPost calls postAdapter.removePost. ADD_COMMENT and newly added posts go through updatePost, which calls insertPostTop. Pinned versus regular posts depend on overload resolution. showPostList(top) reaches the List overload, which sets the top posts. The ArrayList overload appends posts, and addPostList replaces them. If someone changed the declared type of top, the call would silently pick a different overload. The list-state calls have the same problem. onRefreshDone shows the no-data state, onLoadMoreDone shows the failed state, clearPostList shows loading and hideEmpty sets CLICK_NONE. I rename each method for its effect. Pinned posts go to showTopPosts, the full regular list to setPosts and a loaded page to appendPosts. Add, remove, update and refresh become insertPost, removePost, updatePost and refreshPost, and the join state goes through onJoinChanged. The state calls become showNoPosts, showListFailed, showListLoading and hideListState. I also rewrite the interface comment so it describes the new names instead of overload rules.

I rename the methods rather than only add comments, because updatePost keeps its name but takes a new meaning. Every caller has to move in the same step, or an old updatePost call would now update a post when it should insert one. The activity and the presenter change together. Other implementers of the view, such as test fakes, still need a look. A test should check that DELETE_POST removes the post, ADD_COMMENT inserts it at the top and ZAN actions update it. On first load, pinned posts should be set as top posts and the regular posts should replace the list.